The account settings screen no longer builds against the updated shared fragment base and helpers. Its overrides of the view-creation method and of the event and failure handlers no longer match the inherited signatures. The named argument it passes when asking for the secret answer before closing an account no longer matches either. The screen needs to compile again and behave exactly as before. In particular, closing an account must still require a verified secret answer first.

Right now AccountSettingsFragment overrides onCreateView with a nullable View return type, and it overrides handleEvent and handleFailure with non-null Event<*> and Failure<*> parameters. The base fragment has probably changed, as the sibling fragments' edits suggest. It now declares a non-null View from onCreateView and nullable parameters for both handlers. That fits, because they are fed straight from observed LiveData through loader and observe, and those values can be null. The close-account button calls verifySecretAnswer with the named argument closing = true, and that name probably no longer exists on the helper. Named arguments have to match the declared parameter, so the call breaks.

The fix is to match the new contract rather than add adapters or keep old overloads around. I return View, make the handler parameters nullable and pass force = true. The semantics should stay the same, but I still need to confirm in the helper that force means what closing meant: always verifying before closing. Making the parameters nullable is harmless here. Both handlers branch with when on is checks, so a null value matches no branch and is ignored, and the unhandled-flag logic inside each branch is untouched. The sibling fragments shown already have the same alignment. A test should check three things. A null event or failure does nothing. Tapping close account still calls closeAccount only after verification passes. An event delivered twice triggers its action once.